The Java click listeners and runnables still call Kotlin's Intrinsics.checkNotNullParameter on their own fields, using parameter names such as "this$0" or "$msg". That ties plain Java classes to the Kotlin runtime for no real gain. These calls should go, and behaviour should otherwise stay the same.

In CancelTimersClickListener.onClick, the owner field is copied into a local gemDialog, and Intrinsics.checkNotNullParameter(gemDialog, "this$0") runs before chestTimer1 and the other timers are read and cancelled. That check is the only use of the kotlin.jvm.internal.Intrinsics import in the file. Listeners like TimeButtonClickListener, DialogButtonClickListener and the dialog listeners follow the same pattern. The labels name Kotlin lambda captures that no longer exist, so a failure would produce a confusing message. The value is the listener's own final field, not a caller's argument.

I am removing each call and its import rather than swapping in Objects.requireNonNull. If owner were null, the very next dereference, gemDialog.chestTimer1, would still throw NullPointerException, only without the Kotlin-style message. The one edge case is a null timer field, and a test should check that onClick still cancels every non-null timer and skips the null ones. Other files like SignInResultHandler need their imports checked for anything left unused.